ObjectList exposes several duplicate aliases that just forward to other members: get_Item, removeItemAt, enumerator and itemIterator. Callers use them interchangeably, which clutters the API and makes usage inconsistent. The list should offer one name per operation, and existing callers should keep working through the remaining names.

Right now ObjectList has pure forwarders. get_Item calls getItem, removeItemAt calls removeAt, enumerator returns getEnumerator, and itemIterator returns iterator(), the same thing getIterator already returns. None of them adds behaviour, so dropping them changes nothing at runtime, provided every caller moves to the kept name. I keep getItem rather than get_Item because getItem does the checkIndex bounds check itself, and the underscore form reads oddly. For iteration I keep getIterator and getEnumerator and drop the other aliases. The same cleanup applies to XmlNodeList and XmlAttributeCollection, and to other alias names such as hasKey, addPair and equalsType.

Callers have to change with it. ElementContainer.removeChild and MemberCache's eviction step move to removeAt. ParagraphLayout moves from itemIterator to getIterator. LangSysTable moves from get_Item to getItem. The rest of the project probably has more call sites, so I still need a full-build search for each removed name. A subclass could also override one of these methods, which would then quietly stop being called, so that needs a look too. Tests should pin down that getItem still rejects out-of-range indices, that removeAt removes the right element, and that getIterator walks the items in order.